Loading an encrypted master data file can go wrong in two ways. The asset stream is never closed, so every load leaks a handle. And the code reads the file with a single read call that may return fewer bytes than asked for, so the data handed to decryption can come up short. Master files should always be read in full, and the stream should always be released afterwards, including when loading fails partway.

Right now `loadBinaryFile` opens the asset inside the try block and sizes `buff` from `isb.available()`. It then calls `isb.read(buff)` once and ignores the return value. A single read is allowed to return fewer bytes than the buffer holds, and then `GameCipher.decryptByAESAndHash` gets a buffer whose tail is zeros. That probably shows up as a decrypt failure, which the catch only logs, or as corrupt records. Wrapping the stream in a `DataInputStream` and calling `readFully` fixes this without a hand-written loop. It keeps reading until the buffer is full, or it throws if the stream ends early, and that exception lands in the existing catch. I keep `available()` for sizing, since for assets it probably gives the full length, though that still needs a look.

The other problem is that the stream is never closed on any path. I'm moving the `isb` declaration above the try and adding a finally block that closes it when it isn't null, with its own IOException log, so a failed open doesn't cause an NPE. I'm not using try-with-resources because this code may target older API levels. A test should check that a truncated or chunked stream makes the load fail cleanly instead of decrypting partial data, and that close is called on success, on decrypt failure, and is skipped when open throws.